The ILRD subscription branch refers to its data source interface and state types by opaque names like OooOo, o00O0O, Oooo0 and o0OoOo0. That makes it hard to tell which state means "unavailable" and which means "available". These references should use the clear names the ILRD types now have, so the subscription logic reads plainly and keeps compiling.

In the case 9 branch, the code takes the lazy list of data sources from the service and casts it to a list of the ILRD data source interface. It casts each source's current state value to the state base class. An unavailable state logs a warning and continues. An available state calls b() and logs any exception from the result. The problem is naming. The interface has already been renamed to IlrdDataSource, and the state base is now IlrdDataSourceState, as the o000oOoO singleton's superclass shows. So the fully qualified references here point at names that no longer exist, and they tell a reader nothing.

I'm only updating the type references: the list cast, the state cast, and the two `is` checks, which become IlrdSourceUnavailable and IlrdSourceAvailable. The control flow, the log messages and the member accesses like OooO00o, a() and b() stay as they are. This keeps the change purely a rename. I still need to check that the two state subclasses really carry those new names, and that no other code refers to the old names. A compile, plus a test showing that an unavailable source logs and is skipped, should pin this down.